Exporting the watch list crashes with a null pointer exception when no fair configuration is available, for example because the fragment's state isn't ready yet. The export should quietly not run in that case rather than crash, so users don't lose the app mid-action.

In the export path of WatchListTabsFragment, the code already guards against a missing lifecycle activity, FavoriteManager and DataModelManager. Inside that guard it then calls getFairConfiguration().getTitle() with no check. If getFairConfiguration() returns null, the call throws. That fair title is what names the zip archive in the "temp" directory, so nothing useful can happen without it.

I'll read the configuration once into a local, fc, add a null check for it to the existing condition, and take the title from fc. Keeping it in the same combined guard means the null case follows whatever path the other missing dependencies already take, so I add no new branch. Calling getFairConfiguration() only once also keeps the check and the use on the same object. A test should stub getFairConfiguration() to return null, confirm that export neither throws nor creates an archive, and check that a non-null configuration still produces a zip named after the title.